On the weekly task screen, claiming tasks one after another sometimes moves the wrong row to the bottom of the list. The task the user just claimed should always be the one that moves to the end, so claimable tasks stay on top and the list stays accurate.

Right now CollapseAnimationListener holds an int position captured when the claim started. In onAnimationEnd it reads outer.tasks.get(position), removes that index and appends the task, then calls notifyDataSetChanged. Each claim reorders the list by pushing its task to the end. So an index captured earlier, for example at bind time, can point at a different task after a previous claim has finished. The wrong entry then gets moved, and the claimed one stays put. Holding the TaskData.Task itself and calling tasks.remove(task) ties the move to the claimed task, wherever it now sits. Recomputing the index with indexOf would work too, but it gives nothing over removing by object.

One edge case still needs a look. If the list was refreshed during the animation and no longer holds the task, remove(task) does nothing and add(task) still appends it. I should also check whether TaskData.Task overrides equals, since removal relies on it. WeeklyTaskFragment.collapseTask and TaskGetCallback need to pass the task instead of the position. The daily and growth listeners have the same stale-index problem and get the same change. A test should claim two tasks in a row and check that each claimed task ends up at the end while the others keep their order.